On the own-user timeline screen, the quick "add" button appears when there is nothing to add. With the "All" filter selected and no items available to add, it still shows. On phones, it also stays visible while the search view is expanded. The button should be hidden in both cases so it does not mislead users or crowd the search.

Right now, once the SRD settings load, the callback sets ivAdd's visibility from the selected spinner item. For REQUESTS it follows mQuickRequestEnabled. For every other item it is visible unless mHideFilterSpinner is set. That means ALL shows the button even when getPlusItems() is empty. It also ignores the search view: on a phone, when svSearch is iconified by default but currently expanded, the button sits next to the open search field. I'm adding an ALL-with-empty-plus-items branch that hides the button. After the spinner logic runs, a final check against the isTablet resource hides it again whenever search is expanded on a non-tablet. That check goes last so it overrides whatever the spinner logic decided. The loader is also switched from the activity's support loader manager to the fragment's own getLoaderManager(). The callback touches fragment views and resources, so its lifetime should follow the fragment. Otherwise a stale callback could be tied to the activity.

Other places that set ivAdd's visibility, such as the spinner selection and the search expand/collapse listeners, probably need the same rules, and I still need to look at them. Tests should cover several cases. With ALL selected and empty plus items, the button should be hidden. With ALL and non-empty items, it should be visible. With REQUESTS, it should follow mQuickRequestEnabled. On a phone with search expanded, it should be hidden whatever is selected. On a tablet, search state should not change it.